The dialog helpers in UiUtils use four different listener classes, CloseDialogListener, CancelDialogListener, DismissDialogListener and CancelOnlyDialogListener, for what looks like the same thing: closing the dialog when a close icon, the image backdrop, an OK button or a cancel button is tapped. Four near-identical classes make it unclear which one to use and invite drift between them. I want every plain "close this dialog" action in these helpers to use one shared listener so the behavior is the same everywhere and the duplicates can go away.

Right now each dialog builder in UiUtils wires its close control to a different class. The login-style dialog's close ImageView uses CloseDialogListener. The full-screen image dialog sets CancelDialogListener on the whole inflated view, so any tap dismisses it. The message dialog's OK TextView uses DismissDialogListener. The confirm dialog's cancel TextView uses CancelOnlyDialogListener. The buttons that do real work, RegisterDialogListener and OpenUriDialogListener, are a separate case and stay as they are.

Before I fold the four into one, I need to look at each of them. The names hint at a cancel versus dismiss difference. If any of them calls cancel() and some caller relies on an OnCancelListener, switching to a dismiss-based listener would quietly stop that callback from firing. I'll check those classes and any cancel listeners set on these dialogs. If they all just close the dialog, one DialogDismissListener that holds the dialog and dismisses it on click covers all four uses. I'm not going to make the existing classes share a common base class, because that would keep four names for a single behavior.

Other things have to change too. I need to add the new listener class and delete the four old ones once nothing references them, which means searching the rest of the project for other uses first. A test should open each dialog, tap its close control (the close icon, the image view, OK, and confirm-cancel) and check that the dialog is no longer showing. It should also check that tapping confirm-ok in the confirm dialog still goes through OpenUriDialogListener.